The re-login screen has three faults. After a successful login, the progress dialog stays on screen over whatever comes next. Tapping the eye icon to show the password leaves the field without a proper text input type, so typing misbehaves. On logout, the logout request can be lost because the app ends its process right after. Login should close its dialog, the visible password should stay editable text, and the logout request should finish first.

In LoginAgainActivity the success path saves the password, sets app.setLogin(true) and forwards to the next screen. It never calls MyProgressDialog.Dissmiss(), so the dialog (probably shown when the login starts) lingers. I'll dismiss it right after setLogin, before any of the forwarding branches, so every success route closes it. LoginActivity, RegistActivity and ModifyResetPasswordActivity have the same show-password bug. There the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class at zero, which is not a text field. The fix is to OR it with TYPE_CLASS_TEXT. The hidden branch stays as it is.

loginOut() fires the HttpSendJsonManager.loginOut() call on a fresh thread and returns at once. The comment I'm adding notes that the process is ended right after, so the request can die mid-flight. Making the call directly on the calling thread would probably trip Android's network-on-main-thread check, so I'll keep the worker thread and join() it. I'll catch InterruptedException. The cost is that the caller blocks for as long as the request takes. A test should check three things: the dialog is gone after a successful login, the visible field accepts text, and the logout request completes before the process ends.